When a DEC (electronic mailbox) message is built for the JMS queue, the tenant id passed to the build ends up on each attached file but not on the DEC message itself. A consumer that takes the message off the queue then sees no tenant on the message payload, so it cannot tell which municipality the message belongs to without looking at the attachments. The DEC message should carry the same tenant id as its files once it has gone through the queue. This should be covered by an integration test that sends a DEC message through a local queue.

Today MensagemDECTrafegadaBuilder.montaObjeto(multiTenantId) builds a MensagemDECTrafegadaJMS from the subject, text, message type and the result of montaArquivos(multiTenantId). It returns that object directly. So the tenant id reaches the files through montaArquivos, but the message object never gets it. After a round trip through the queue, getMultiTenantId() on the received DEC payload is probably null, while each file still has its tenant.

The smallest fix is in montaObjeto itself. I create the message as before, call setMultiTenantId(multiTenantId) on it, and return it. I could pass the tenant through the constructor instead, but that would change a constructor signature that other callers may depend on. The setter already exists, since the test expects getMultiTenantId on the received object. I should still check whether any other builder that extends MensagemGenericoTrafegadaBuilder has the same gap, but that is separate from this fix.

For the test, I'm adding a case to FilaJmsIT that mirrors the existing email test. I build a MensagemDECTrafegadaBuilder with the subject "Intimacao", type MensagemDECType.N, and one PDF attachment made with MensagemArquivoTrafegadaBuilder. I wrap it in a MensagemTrafegadaBuilder with an origin object id, a messaging user, origin DSF_CORPORATIVO, destination DSF_DEC and municipality 7. Then I call criaObjeto(7L). Before sending I set multiTenant to 7L and point the sender at the local queue. After receiving, I cast getDadosMensagem() to MensagemDECTrafegadaJMS and assert three things: the subject survives, the message tenant is 7, and the first file's tenant is 7.

The file list is wrapped in a new ArrayList rather than left as the immutable List.of. The builder or serialization may need a mutable list, so this is the safer choice. The file assertion confirms that setting the tenant on the message does not change how the attachments get theirs. That matters because both must match for a consumer to trust them. The test needs new imports for the DEC types.